The text-edit click handler opens the soft keyboard with a hard-coded service name string and two bare integers. Nobody can tell what these mean without looking up the values. The call should say plainly which service and which show/hide flags it uses, and the behaviour must not change.

TextEditListener's onClick resets the sticker, align and done tabs to the text_no background. It then fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 1). The behaviour works, but the literals hide what it does. "input_method" is the value of Context.INPUT_METHOD_SERVICE. 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Writing the framework constants keeps the same values, so runtime behaviour stays identical, and a reader sees at once that the keyboard is forced open. This needs an import of android.content.Context.

I considered moving to showSoftInput on a focused view, since toggleSoftInput with SHOW_FORCED is discouraged in newer APIs. That would change the behaviour, though: a toggle closes the keyboard if it is already open. So I keep the toggle. Similar literals probably sit in sibling listeners and are worth a look. A test only needs to confirm that a tap still opens the keyboard and that the tab backgrounds are still reset.